Two bugs affect the tabbed schedule, birthday, anniversary and all-entries screens. First, the day counts shown in the list are measured from the date the screen was first created. If the app stays open past midnight and the user comes back to it, every count is a day or more off until the activity is recreated. Second, in the entry form, tapping the title field again or refocusing the summary field wipes out whatever the user has already typed. Counts should always run from today, and typed text should only be cleared when it is still the placeholder.

In TabScheduleActivity, each row's count comes from a Date built out of mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue, and that date is passed to Difference.countDaysFromAnniversary together with the stored date. The existing comment says those fields are filled only in onCreate, so "today" stays stuck at the day of creation. onResume already calls setListView on every return, which rebuilds the list but still reads the stale fields. The smallest fix is to take a fresh Calendar.getInstance() in onResume and reassign the three fields before setListView runs. The month needs the same +1 that onCreate uses, because the Date(String) parse expects a 1-based month. I could instead read the clock inside setListView, but keeping the date in these fields matches how the other tabs work. I'll also update the comment so it says onCreate or onResume set the date.

The form listeners clear the field without condition. The title's onClick sets its text to empty every time it runs, and the summary's onFocusChange does the same whenever hasFocus is true. TITLE_FLG and SUMMARY_FLG are already set on the first clear, so I can guard on them: return early when TITLE_FLG is set, and clear the summary only while SUMMARY_FLG is false. Where these flags get reset for a new form probably needs a look, so that a fresh dialog still clears its placeholder.

TabBirthdayActivity, TabAnniversaryActivity and TabAllActivity need identical changes, including their comments. TabAllActivity uses Calendar.DATE rather than DAY_OF_MONTH, and I'll keep that. Tests should check that the counts change after the clock moves across midnight and the activity resumes. They should also check that a second tap or refocus keeps typed text while the first still clears the placeholder.